Uploading a review image from the web page breaks when the evaluation number contains Chinese characters. The page's reply is supposed to echo the number, but non-ASCII text probably comes back garbled. The page then can't match the image to its review.

Today the page calls AppBridge.imageUpload with an evaluation number. The app lets the user pick an image and shrinks it. It sends it as uploadFile.JPG and passes a JSON reply back to the page carrying goods_eval_no, fileName and fileSize. The upload test only uses the plain ASCII value "E100", so any charset problem stays hidden. I suspect the number is written without an explicit UTF-8 encoding somewhere. That could be a multipart form field, a header, or the javascript string handed back to the page. I still need to trace which step does it before fixing the encoding there. Keeping the test to ASCII-only numbers would just hide the bug.

The test should use a mixed value, "评价E100", and assert that goods_eval_no comes back exactly equal. It should still assert the file name and that the size drops below a quarter of the original. It should also check that the progress wheel shows during the upload and is gone once the reply arrives.